When a user submits a new email address, ChangeEmailViewModel calls the SSO controller directly. The change-email request flow should be pulled out of the view model into a separate, reusable unit that can act on the view model's collaborators. This keeps the view model thin, makes the flow testable on its own, and matches how the password change is being handled.

Right now the view model watches state, and once it is loading with non-null params and nothing has been submitted yet, it sets changeSubmitted and calls ssoManager.changeEmail(params) itself. The guard is a good one, because a later emission after the first submit does nothing. What I want is for the submission to run through a separate action object that takes the view model and the params. That object needs to reach messaging, ssoManager, preconditions2, resourceProvider and watchdog, so those constructor properties lose their private modifier. userRepository can stay private. I'm choosing this over a thin wrapper that only takes ssoManager because the action probably has to report errors and messages through the view model's own collaborators. The password view model moves to a similar job object at the same time, so the two stay alike.

The changeSubmitted guard stays in the view model, which still gives at most one submission per flow. Tests should check that a single action runs per submit even when several loading emissions arrive. They should also check that nothing runs while params is null.